Several bindings are still parked in the waiting section of the component: TransformMillisToStringMmSsUseCase (166), PeopleHoroscopeItemMapper (172), TransformLocalDateTimeEEEdToStringUseCase (597) and TransformStringYyyymmddhhmmToLocalDateTimeUseCase (619). PodcastPlayingViewModel (162) and its map entries are parked there too. Their dependencies can now be provided, so they should be served by the working component. Until then, the podcast, horoscope and newspaper screens that inject these classes cannot get them. The goal is for each of these to resolve exactly as it would once live, with no change to what it depends on.

The component keeps a holding area. Each case there carries a "waits:" note naming what blocks it: a missing class, or another binding that is itself still waiting. Case 166 builds TransformMillisToStringMmSsUseCase from provider167. Case 172 builds PeopleHoroscopeItemMapper from provider173. Case 597 builds TransformLocalDateTimeEEEdToStringUseCase from provider598. Case 619 builds TransformStringYyyymmddhhmmToLocalDateTimeUseCase from provider402 and provider620. On the view-model side, case 162 builds PodcastPlayingViewModel from provider148. That view model also has two registrations: the binds map entry keyed to provider162, and the KeyModule entry.

All of these waited only on other bindings, never on a missing class. Case 598 is already in the live switch as the formatter provider, and I believe 167, 173 and 620 are ready in the same way. So these cases are blocked by their location, not by anything they lack. The consumers are still parked too. Case 161, PodcastFullscreenViewModel, reads provider166, and case 618's GetPublicationsFromNewsPapersUseCase reads provider619. Those reads cannot be satisfied while the producers sit in the holding area.

The fix is to move each case unchanged into the live switch that already holds its neighbours. Case 166 and 172 go next to 155. Case 597 goes beside 598. Case 619 goes into the block with 671 and 669. I keep the constructor arguments, the casts and the comments as they are. The comments matter. The one on 166 warns that hhmmDateFormatterProvider and yyyyMMddDateFormatterProvider both yield DateTimeFormatter, so a swapped provider would pass the cast silently. Rewriting or renumbering during the move risks exactly that mistake.

I could leave the cases where they are and drop their "waits" notes, but that leaves the live component without them. I could also rebuild each constructor call from its injected signature, but that adds risk for no gain. Moving the text verbatim keeps the provider numbers that other cases depend on.

PodcastPlayingViewModel needs more care. I move its KeyModule put into the live key map next to PushNotificationRationalePermissionViewModel, and I drop the parked provider162 binds entry and case 162. I still need to confirm that the binds entry and a live case 162 actually end up in the active component. Probably they belong with the later addition around the view-model map. If only the key entry lands, the lazy map key is advertised but has no provider behind it, and injection fails at runtime. I also need to check that provider148, PodcastPlayingDelegate, is live. Case 161 also reads it, but case 162's note names 148 as a waiting binding.

A test should resolve each of these bindings from the built component. For TransformMillisToStringMmSsUseCase, it should check that the formatter behaves as the hh:mm one and not the yyyyMMdd one, since the cast cannot catch that swap. It should build TransformStringYyyymmddhhmmToLocalDateTimeUseCase with the formatter from 620 and confirm that ResourcesProvider is available before it. It should also request PodcastPlayingViewModel through the Hilt view-model factory, so that both the key entry and the binds entry are proven present together.